When the same account logs in on a second phone, the first phone should be logged out: it should reopen the login screen with the "logged in elsewhere" message. Today nothing in the app triggers that when the server drops this phone's socket for the other login. The screens can show the forced logout, but only if something announces it. The existing login test hides the gap because it announces the logout itself instead of letting the server cause it. The first phone should really be signed out, and the test should prove it end to end.

The screens, TemplateBaseActivity and SimpleImageBrowserActivity among them, already listen for the login-anywhere-else local broadcast. They reopen LoginActivity with the "logout" flag and a message read from what AppManager.writeLogoutMsg stored. The missing piece is the sender. In WebSocketManage, the branch that handles the server ending this session only clears mWebSocket, fails the pending queue and sets the status to 2. It never tells the UI. The forced-logout test in this test class covers for that by calling AppManager.writeLogoutMsg and sending the "login_anywhere_else" intent by hand. So it proves the screen reacts, not that a second login ever causes anything.

The fix goes in that WebSocketManage branch. It writes the logout message and then broadcasts AppConstant.ACTION_LOGIN_ANYWHERE_ELSE through LocalBroadcastManager on mContext, so the existing receivers do the rest. The order matters: the message has to be stored before the broadcast, or the login screen could open without its text. I'd rather not start the login activity from the socket layer itself. It has no activity, and the screens already own that behaviour.

The test should drive the real path. It sets Settings.Secure ANDROID_ID to "phone-1", because this phone's socket login carries that id and the second phone's login carries none, so the stub server can tell the two apart. It connects through PwServer.connect("10001") and builds MessageNoticeDetailActivity. A PwServer.Peer for "10001" then plays the other phone. The socket work is asynchronous, so one main-looper idle isn't enough. The test polls with until() for getNextStartedActivityForResult to return something, then closes the peer. It still asserts that the started intent targets LoginActivity, carries logout=true, and has the login_anywhere_else string as its message.